When the server reports that basket prices have changed, the shopping basket dialog refreshes the basket through a view-model call named for inventory updates rather than price updates. The basket should refresh its item prices through the view model's price-update path, so the price-fluctuation notice and basket reflect the new prices.

In the basket dialog, when the server returns price-fluctuation data, the dialog logs the VIEW_PRICE_FLUCTUATION_POPUP event. It then calls viewModel.updateInventory(data) to refresh the basket. The confirm button of the notice makes the same call again. The data here carries changed prices, so the call should be the view model's updateItemPrice, which probably exists or is being introduced alongside this work. Both call sites need the same switch. Otherwise the immediate refresh and the one on confirmation could diverge. I leave the animator removal, list clearing and setCancelable(false) handling as they are.

The related changes elsewhere look like a broader renaming pass, for example the repository's getInstance and getFollowList. So I should check that updateInventory has no other callers before it is removed or renamed in the view model. I still need to confirm that updateItemPrice takes the same data type. A test should pin down that price-fluctuation data updates the basket item prices both when the notice first appears and after the user confirms.